The screen tests close their GUIs by calling `s.client.pressKey(256)`. Nothing in that call says what 256 is, so a reader has to know by heart that it is GLFW's code for the Escape key. This is true in MiracleBoxTest and in the plastic bag, cataclysm container and yoyo storage tests as well. The tests should say plainly that they are pressing Escape, and they should read the same way across the suite. Their behaviour must not change.

In MiracleBoxTest, both tests close the open box screen with `s.client.pressKey(256)`. One test does it after shift-clicking inventory slot 9 into the box, and the other after taking the jewel back out. The first then checks that `f_91080_` is null, and both check what ended up in `BoxItem_0`. The value 256 is GLFW's Escape keycode, but only someone who already knows that can tell. I want to swap the literal for `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, which means adding that import. Because the constant has the same value, the tests behave exactly as before. I could instead declare a private ESCAPE constant in each test, or give the session helper a dedicated close method. A local constant would copy the same value into several files. A helper method is a wider change than this cleanup needs. The GLFW constant is the name the key handling itself uses.

The same literal appears in PlasticBagTest, CataclysmContainerTest and YoyoStorageTest, so I should change all of them together. Each of those files gets the same import and the same replacement at every call site, including both places in the yoyo test. No new test is needed. The existing assertions already confirm that pressing the key closes the screen and that the items land where expected. If they still pass, that shows the named constant matches the old value.